In the my-collections screen, pulling up at the bottom of the list should load the next page of whichever tab is showing. Today, when the user has no collected resources and switches to the course tab, pulling up does nothing: the course list never asks the server for page 2, even when more course pages exist. Course paging should work no matter what the resource tab returned. Otherwise users whose first tab happens to be empty cannot reach the rest of their collected courses.

Right now the pull-up behaviour is set on mPtrsmlv deep inside a response handler, in the branch that first builds mAdapter and fetches mMenuListView from mPtrsmlv.getRefreshableView(). That is where setMode(PULL_FROM_END) and the OnRefreshListener get installed. The listener itself is tab-agnostic: it bumps mCurrentPageNo and calls getCollectInfo, which picks the resource or course request from mCourseFlg. Its comment even says that once installed it also pages the course list. The catch is the "once installed". If that branch never runs, which is probably what happens when the resource response comes back empty, the list has no pull mode and no refresh listener. Switching to the course tab then leaves a list that cannot be paged.

The cleanest fix is to install the mode and the listener once, during view setup, next to the other listeners such as mibBackOrMenu, mtbResource and mtbCourse. The handler is already written to serve both tabs, so its body does not change. I would only move it and adjust the comment so it says it pages whichever tab is showing. I could also install the same listener in the course response path, but that would duplicate it and still tie paging to whichever response arrives first. Installing it once at setup removes that dependency entirely, and I also stop re-registering it every time the adapter branch runs.

One thing to check after the move is the else branch, which posts onRefreshComplete and the "没有更多数据了" message through mMenuListView.postDelayed. mMenuListView is still only assigned where the adapter is built, so it probably needs a look whether a pull can reach that branch before any adapter exists. The page arithmetic stays as it is: pages start at 1, and the check is mCurrentPageNo != mTotalPages. The menu creator and menu click listener are still set on each non-empty page and are not part of this move.

The test should recreate the failing case. The resource list comes back empty with totalPageNo 0. The course list returns one item with totalPageNo 2. The test switches to courses through tbRightButton, lays out the list, and drags it upward. It should then assert that the second getCollectCourseList call carries current_page_no "2". That pins down that course paging no longer depends on the resource tab having had data.